The profile screen no longer builds. Its code uses names that the classes it depends on no longer accept. These include the data-binding view model setter, parameter names on the weight-plan summary model and on the goal progress view's data, the helper used to get the hosting activity, and the way the weight plan screen is launched. A sibling weight-plan view refers to view IDs without their resource qualifier. The screen should compile again and behave as before: the same bindings, the same ongoing-goal card, and the same navigation to settings, statistics and the weight plan. Opening the weight plan should now also report where it was opened from.

The fragment sets `binding.lifecycleOwner` to `viewLifecycleOwner`, then assigns the view model through a Kotlin property. It builds a `LoseWeightPlanBasicsModel` with `startWeightBmi`/`targetWeightBmi` and a `GoalCompletionProgressView.Data` with `goalWeight` and `shouldAnimate`. It reaches the activity through `getLifecycleActivity()` and calls `WeightPlanActivity.start(activity)` with no origin. None of these match what the dependent classes now expose, so the file fails to compile. I'm aligning each call site with the current signatures rather than adding compatibility shims back into those classes. The callee names are the ones other screens probably use, so bending this caller is the smaller and more consistent fix.

Most of the edits are plain renames. The binding gets the explicit `setViewModel(viewModel)` call. The model takes `startBmi` and `targetBmi`, still computed with `ProgramUtils.calculateBMI` from height. The progress data takes `targetWeight`. The activity comes from the standard nullable `activity` property, so `openSettings`, `openActivityLoggingStatistics` and `openFoodLoggingStatistics` still do nothing when detached. The weight-plan path keeps `requireActivity()`, which its comment justifies because it runs only from an observer tied to `viewLifecycleOwner`, and it passes `EventOrigin.button("Profile")`. One mapping is less clear. The old `shouldAnimate = false` becomes `percentageDescription = false`. That is probably the Boolean slot the data class now has, but I still need to check what false means there so the card doesn't change behaviour.

The same build problem shows up in `WeightPlanBasicsView`, where bare `id.` references need to become `R.id.`. Other call sites of `WeightPlanActivity.start` and the renamed model fields probably need the same treatment, and I'll look for them. A test should cover three things: the ongoing-goal card receives start, target and current weight with the BMI values, the weight plan launch carries the "Profile" origin, and the optional-activity handlers do nothing after detach.